The game/college notice screen takes its news type and match number from static fields that are set just before launch. When the activity is recreated, or a second instance is opened, it can show the wrong type or match. The wrong type also gives it the wrong title. Each launch should keep its own type and match number. Separately, loading later pages overwrites the stored "newest notice id" with an older id. That id should only come from the first page.

Right now intentMe writes type and matchno into the static newsType and matchNo, then starts an Intent that has no extras. initData reads the statics to pick the title and, probably, to build the request. If the process is recreated, the statics go back to their defaults. If another launch happens in between, it overwrites them. Either way the screen is configured from values that don't belong to it. I'll also put both values on the Intent as extras and restore them from getIntent() at the top of initData. A fully Intent-based approach would drop the statics, but other code in the class may read them, so I keep the fields and just repopulate them per instance. The fallback for news_type is the current static value. For match_no a missing extra gives null, which TextUtils.isEmpty already treats as "no match". The class comment needs updating to match.

The second issue is in the response handling. Whenever matchNo is empty and datas is non-empty, the first row's nid is written to JPreferences under GAME_NOTICE_NEWS_ID. On paging, that first row is older, so the saved "newest" id goes backwards. I'll add list.isEmpty() to the condition so it only runs on the first page. This assumes list is the adapter's backing list, is cleared on refresh, and is appended after this check. That ordering still needs a look. Tests should check that a recreated activity keeps its type, title and match, and that loading a second page leaves the stored id unchanged.